When an HREF without a template is saved to XML, the visited and sensitive attributes are only omitted when they match fixed values of false and true. If the configured HREF.visited or HREF.sensitive defaults differ, reloading the saved XML gives different states. Saved files should round-trip correctly.

Right now writeXml, in the no-template case, prints visited only when _visited is true and sensitive only when _sensitive is false. The existing comment says this matches the fallbacks false and true used in init. But init probably reads configured defaults for these, much as image is already compared against getStringValue("HREF.image", "$ALL.image"). If someone configures HREF.visited to true, an HREF with visited false is never written. On reload it picks up true, so the state is lost. The same happens for sensitive in the other direction. I compare each field against getBooleanValue("HREF.visited", false) and getBooleanValue("HREF.sensitive", true), so the fallbacks stay what they were. That mirrors how image is handled and keeps unchanged output for unconfigured setups.

The template branch already compares against the template's fields and stays as is. I still need to confirm that init uses exactly these keys and fallbacks. A test should set HREF.visited to true and HREF.sensitive to false, write an HREF with the opposite values, and check that the attributes appear and reload to the same state. It should also check that values equal to the defaults are left out.